The count binders and similar view-binding lambdas guard each looked-up view with calls like Intrinsics.d. The name is unclear, so a reader cannot tell what the guard checks or what happens when a view is missing. The guards should read as what they are: a null check on a looked-up view, or on an incoming parameter, that names the value it checks. Behaviour must stay the same.

In CountTextBinder, each case reads an Integer, looks up a TextView through findViewCached (solveCount, sessionCount or tagCount), and passes it to Intrinsics.d with the view's name. It then sets the text to String.valueOf(count). The call is probably a null check on an expression result, but the name says nothing about that. The same short form runs through MainNavigationHandler, StringModelMapper, TitleInfoBinder, VerdictTextBinder, PuzzleLabelUpdater and VerdictImageBinder. TitleInfoBinder, VerdictTextBinder and VerdictImageBinder also use Intrinsics.e on the "$receiver" argument, which looks like a parameter check. I plan to use the descriptive names: checkNotNullExpressionValue for looked-up values and checkNotNullParameter for incoming arguments. That keeps the two roles distinct, and each call still gets the same value and label string.

I am not adding my own null handling such as an early return. That would change behaviour, and this work is only about readability. Every file that uses these calls has to change together, and any other callers still need a look. A test should pin down three things. A null lookup still fails and names the view. A non-null lookup sets plain decimal text, with 1200 shown as "1200" and 0 and negative values printed as given. An index other than 0, 1 or 2 still throws NullPointerException on invoke.